HttpFetcher and several other classes build diagnostic strings that nothing ever reads. In HttpFetcher these are the request URL, the response status code, the response body and an error-code message. Each fetch still pays for the string concatenation, and readers have to work out that the strings are dead. Some of the text is in Chinese and one label is misspelled, which adds noise. The wanted outcome is that these unused strings are gone. Fetch behaviour must stay exactly as it is: status handling, error state, connection shutdown and the returned content.

In HttpFetcher, both fetch paths build local strings that are never used afterwards. The first is content, which holds "requsetUrl=" plus the URL. The second is resp, which holds the status code. The non-200 branch builds errorCode, and the text-reading path builds response, which prefixes the body with a Chinese label. None of these is passed to a logger or returned. They probably date from logging calls that were later stripped. The body path is the worst case: it reads the stream into en, concatenates the whole body into response, and only then assigns en to result. The entire response is copied once for nothing.

My plan is to delete these locals outright rather than turn them into real log statements. Nothing consumes them today. Logging full response bodies and URLs on every request would change behaviour and add cost, which is not what is wanted. For the body path, I can assign DensityUtils.readStream's output straight to result, which removes both en and response. The extra getStatusCode() calls that only fed resp and errorCode also go away. The comparison against HttpStatus.SC_OK stays exactly as it is, so only 200 counts as success and every other code still sets STATE_ERROR and shuts down the connection manager. The proxy branch and the direct DefaultHttpClient branch of the entity-returning method get the same treatment, so the two stay symmetric.

The same pattern exists elsewhere, so I will clean those up together. ScannerClient.onScanCompleted builds msg twice. UpdateHandler builds progressLog for the 301 case. CydomainStore builds str2 from the new id. Config builds message from the search URL. MediaFileUtil.scanFile builds msg twice. None of these is read afterwards. For each one I still need to confirm there is no later reference before deleting it, because removing a declaration that is still read would fail to compile. The compiler will catch that, so the risk is low.

Behaviour should not change, so tests should pin the observable outcomes. A 200 response should return the body content unchanged. A non-200 response should leave the fetcher in STATE_ERROR. A malformed URL should still be rejected when lastUrl is parsed. The entity method should return the entity on 200 on both the proxy path and the non-proxy path. It is also worth checking that media scanning still derives the MIME type from the extension.